The item-click listener used by the reply-message adapters is declared as a nested interface, BaseViewHold.OnRecyclerViewItemClickListener, in the pull-refresh library. Adapters here and in other modules depend on it through that nesting. The listener type should be referenced from its standalone location in the calendar view package instead, so that every adapter compiles against one shared listener type and click handling keeps working as before.

Right now ReplyMsgDetailsAdapter imports BaseViewHold only so it can name BaseViewHold.OnRecyclerViewItemClickListener. It uses that name in two places: the ReplyMsgDetailsViewHold constructor parameter, and the anonymous listener built in the create-view-holder method, which overrides onItemLongClick and the other callbacks. The listener is passed straight to the BasePtrViewHold super constructor. I want the adapter to depend on the top-level OnRecyclerViewItemClickListener in com.velnenex.calendar.view. This is not just a change of import. The super constructor has to accept that type, so I probably need to check that BasePtrViewHold's constructor now takes the standalone interface, and that the interface declares the same method signatures, onItemClick and onItemLongClick with a View and an int position. Otherwise the @Override annotations in the anonymous class stop compiling.

I'm not keeping an alias or leaving both types around. Two parallel listener types would force callers to adapt one to the other. The same swap is needed in ReplyNewsDetailsAdapter, AccountsChatAdapter, MsgCommunityDetailAdapter and probably other adapters that subclass BasePtrViewHold, so all of them move together. Behaviour should not change: the same callbacks run on click and on long-click. A test should check that tapping and long-pressing a reply item still fire the handlers with the correct position.